The delete-account section names its two string inputs `accountId` and `authToken`, and its comments say the cancel and confirm actions are rebuilt so they "never hold old credentials". The two strings are really the messages shown to the user when a deletion request succeeds or fails. The current names and comments mislead anyone reading or calling this code into thinking credentials pass through it. Rename the inputs and fix the comments so they describe what the values are. Nothing the user sees or how the actions behave should change.

`DeleteAccountSection` takes a `Context`, two strings and three `MutableState` holders. It stores each as a `@JvmField` property. Both the cancel button and the confirm button build their click action the same way. They check `changedInstance(context)`, then `changed` on each of the two strings, and reuse the remembered action unless one of those reports a change or nothing is remembered yet. The two strings go straight into `CancelDeletionAction` and `ConfirmDeletionAction` as the third and fourth arguments. As far as I can tell, those actions use them as the text to report success or failure. That means `accountId` and `authToken` are simply wrong names, and the comment about stale credentials describes something that does not happen.

The fix is a rename and nothing more: the strings become `successMessage` and `errorMessage` in the constructor, the properties and both local blocks. The intermediate flag becomes `successChanged` in place of `accountIdChanged`. I also rewrite the two comments to say the actions are rebuilt when the context or either message changes, so the cancel action never shows an old message. I considered leaving the names and only fixing the comments, but the names are the main source of confusion. I also considered merging the two copies of the rebuild logic into a shared helper. That would change structure in a change that should be purely descriptive, so I leave both blocks as they are. That includes the cancel block comparing against `empty` while the confirm block compares against `Composer.Companion.Empty`.

Because only names change, the argument order passed to both action constructors stays the same. The rebuild conditions are identical, with the same calls in the same order, so recomposition behaviour should not move. Positional callers of `DeleteAccountSection` are unaffected. Any caller using named arguments, or reading the old property names through the `@JvmField` fields, still needs a look. The parameters of `CancelDeletionAction` and `ConfirmDeletionAction` probably carry the same misleading names and should get the matching rename. The same kind of cleanup is happening nearby: the strings in the change-password section, and the email loaded by the load-state coroutine that was called a user id.

Tests cannot see any difference in behaviour here. What a test should pin down is that a successful confirm or cancel reports the first string and a failure reports the second. It should also check that changing either string, or the context, produces a fresh action, while an unchanged set of inputs reuses the remembered one.